When a user signs in partway through, the current event's meetings and favourite speeches that the server already holds for them do not show up. Starred speeches from another device and their meetings are missing from "My program". Signing in should bring the user's own data for the current event at once.

Today getEventDataObservables in BaseActivity loads speeches and attendees. When the user is already signed in, it also loads meetings. It never loads the favourite speeches, and nothing loads the user's data at the moment they sign in. So a user who signs in from the drawer ends up with an empty "My program" until some later full reload. I want the user's own loads, meetings plus loadFavourites(eventId, true), kept in one place. getEventDataObservables will add them when signed in, and the sign-in screen can zip the same list after signIn succeeds. That way it stays a single definition and doesn't drift from the event load. Arrays.asList is enough because callers only add it to another list or zip it.

Edge cases: with no current event (id 0), nothing is fetched. The waiting sign-in action has to run before the asking screen resumes, so SignInActivity calls onSignInClosed and then posts SpeechesLoadedEvent. A test should cover a user who signs out and has Realm cleared, then signs in from "My program" and sees both the starred speech and the meeting.